On Google Play builds, the VIP payment entry point has to hand back the Google Play purchase launcher. The call that does so does not line up with how that launcher is now defined. The wanted outcome: Play builds purchase through Google Play again, and every other build keeps using Alipay.

Today rememberVipPaymentLauncher reads the "notebox.billing.channel" meta-data and stores whether it equals "googleplay" in BillingChannel.isGooglePlay. If the lookup yields null, it falls back to false. It then calls rememberGooglePlayPaymentLauncher() as an ordinary composable. That launcher now lives as a static method on GooglePlayLauncherKt, which takes the composer and a changed-flags int explicitly. So the plain composable call probably no longer resolves. I'll call GooglePlayLauncherKt.rememberGooglePlayPaymentLauncher(currentComposer, 0) directly, passing currentComposer and 0 for the flags, and import currentComposer. The Alipay branch stays as it is.

Passing 0 gives the launcher no stability hints. Inside, it caches the PurchaseManager in a composer slot and looks it up again only when its flag is true or the slot is empty, so caching still works through remember. Alongside this, the manager's fields become mutex, entitlements and purchaseInProgress, and the flows need to follow those names. A test should pin down three cases: with the googleplay meta-data the Play launcher comes back, with any other value the Alipay one does, and a failed lookup also gives the Alipay one.